The pay-special bottom bar no longer builds against the current price model and the shared price-styling helper. Both were changed elsewhere in the project, and this view still uses the old shapes. The view should compile again and behave as before. With a preferential price, the bar shows it as the current price and shows the general price struck through. Without one, it shows only the general price. The VIP column follows the same rule.

Right now the bar reads `paySpecial.post_price.preferential_price` and `general_price` directly. It calls `PriceStyler.applyStrikeThrough` on `originPrice` and on `paySpecialColumnOriginPrice`. The compile errors probably come from two changes elsewhere. First, `post_price` is probably declared nullable now, so direct member access no longer type-checks. Second, the helper's strike-through method is now called `setStrikeThrough`. Other places are being tightened in the same pass, such as `createAdapter`'s generic type and `filterCategories` returning non-null categories. That suggests a sweep to fix nullability and type mismatches, not a change in behaviour.

I will use `post_price!!` at each access, matching that assertion style. A safe call with a fallback branch would need a decision about what the bar shows with no price, and no such decision exists yet. So the bar keeps its current assumption that a price is always present here. If `post_price` can actually be null when this binding runs, the assertion will throw, so the callers still need a look. I will rename both strike-through calls. The text assignments and visibility toggles stay the same. A test should pin down both price cases. With `preferential_price` set, `currentPrice` shows the preferential value and `originPrice` is visible and struck through. Without it, `currentPrice` shows the general price and `originPrice` is GONE. The VIP column's `preferential_price_title` branch needs the same check.